When the receiver list fails to load in the choose-receiver screen, nothing tells the user anything: no tabs or pages appear, and the screen stays silent. A failed request should show a toast with the server's error message, or a generic request-error message when the server gives none.

In ChooseReceiverActivity, the request callback's onFailure(String err) is empty, and its comment says only that no tabs or pages are created on failure. The user gets a blank screen and cannot tell whether loading failed or there is simply no data. The err string is probably a JSON body from the server that may carry a "msg" field. So I parse it with GsonUtils.getJSONObject and read "msg" with GsonUtils.getString.

For display I use T.showToast, the toast helper already imported here. If msg comes back empty I fall back to MyConfig.REQUEST_ERROR, using TextUtils.isEmpty as the check. It is worth confirming that GsonUtils handles a null or non-JSON err, such as a network exception message, by returning null or an empty string rather than throwing. A test should check three cases: a JSON error with msg shows that text, one without msg shows the generic message, and plain non-JSON text does not crash.